The name ItemBinder currently means a list item type, meaning the data class, the view it creates and how it binds, while the view that binds one item is called Bindable. That reads backwards and confuses callers. The item-type abstraction needs a clearer name, ItemBinder should mean the view-side binder, and the video list adapter must still build.

In AppInitTask, case 19 builds the shared video list adapter. It copies ApplicationHolder.videoBinders into a new ItemBinder array and passes that to the ServiceAdapter varargs constructor. Once the abstract item-type class moves to com.itemtype.ItemViewType, ItemBinder becomes an interface with bind(item). ServiceAdapter, ApplicationHolder and ItemTypes then all use ItemViewType. Left as it is, this Java code would not compile: the cast to ItemBinder[] no longer matches the constructor. Even if it did, copying ItemViewType elements into an ItemBinder array would fail with an ArrayStoreException. So the import and the array type both have to change to ItemViewType.

I can't just keep the old name through a Kotlin typealias. Java does not see typealiases, and the ItemBinder name is now taken by the interface. Bindable stays as an alias for Kotlin callers only. Other Java callers of comicBinders, listBinders and movieBinders probably need the same edit and still need a look. A test should check that case 19 returns an adapter whose types match ItemTypes.movieTypes in the same order. It should also check that an empty list still gives a working adapter.